The supply-request domain models use property names that drift from the API fields they carry and from one another. Image versus avatar URL, quantity versus amount, and "planned" versus expected delivery date are examples. RequestStatusInfo declares type and code, but the mapper builds it with status and progress. I want the supply-request models to use names that match what the values mean, so the mapper lines up field by field and builds again, with mapping behaviour unchanged.

Today SupplyRequestMapper builds SupplyRequestList from headers plus a list and fills the headers with name and deliveryDate. It builds CreatedSupplyRequest with image, quantity, deliveryDate and deliveryDatePlanned, while the DTO says avatarUrl, amount, requiredDeliveryDate and expectedDeliveryDate. The clearest breakage is RequestStatusInfo. It declares type, title and code, but the mapper passes status, title and progress, so those named arguments do not match. The value going in is the DTO's status progress, so progress is the honest name, not code.

I'll rename the model properties to follow the DTO and the meaning. The list becomes requests, the headers become nameHeader and deliveryDateHeader, and the item fields become avatarUrl, amount, requiredDeliveryDate and expectedDeliveryDate. The status fields become requestStatus and progress. Then the mapper's named arguments follow. The alternative is to bend the mapper back to the old model names. That keeps misleading names such as code for a percentage, and the sibling mappers for positions, chat and inventory are being aligned the same way.

The logic stays as it is. requiredDeliveryDate still goes through requireNotNull and throws when it fails to parse. A missing or unparsable expected date still becomes null. RequestStatus.fromCode is still required, and progress is still range-checked so that 100 passes and 101 throws. Callers such as adapters and screens that read image, quantity, list, status.type or code probably need updating too. Tests should check that each DTO field lands in the renamed property, and that these null, throwing and boundary cases hold.